The personal calendar screen closes the cursor it receives when each of its four loaders (WC, meals, meal details, notes) finishes. The loader still owns that cursor, so the screen can crash or show stale or empty data when it reloads, comes back to the foreground or rotates. Finished loads should read their data and leave cursor lifetime to the loader.

In onLoadFinished the activity switches on the loader id, cases 0 through 3. Each case moves the cursor to its first row, copies the rows into a projections list, and, if the matching "diario_*" shared preference is on, adds the calendar events. It then calls cursor.close() before break. With a LoaderManager-managed CursorLoader, the loader owns the cursor: it closes the old one on reset or when a new one arrives, and it may deliver the same cursor again after a configuration change. Closing it here means a later delivery or a requery probably hits a closed cursor. So the fix is simply to drop the close in all four branches and let the loader manage it. That is better than reopening or copying the cursor, because the data is already copied into the projection lists.

The pending-load counter and the loading indicator after the switch stay as they are. onLoaderReset probably needs a look so that it does not close the cursor either and only drops references. A test should rotate the activity, or restart the loaders, and check that events for all four sources still appear with no closed-cursor exception.